Shared helpers such as Callback, ResourceUtils, Result, Toast2 and the base dialog and fragment classes currently live under several competing packages (common, core, utils, base). That makes imports inconsistent and confusing. They should all be reachable from one consolidated support package so every caller imports them the same way.

This file imports Callback, ResourceUtils and Result from cn.m4399.operate.common. It also imports ActivityLauncher and BaseFragment from cn.m4399.operate.common.ui. Other callers reach the same kinds of helpers through common, core, utils or base, and sometimes through a dialog subpackage instead of ui. The root problem is that these utilities are scattered across parallel packages. I am consolidating them under cn.m4399.operate.support, with UI base classes under support.ui. That means every importer has to be repointed at the same time, and this file is one of them.

Here only the import lines change. Every class keeps its simple name, so the body stays the same. I am not leaving re-export shims in the old packages. Shims would keep the duplication alive, and compilation already catches every stale import. Some imports stay where they are in the other files, such as common.ViewInflater and base.ui.WebFragment, so I should check whether those also belong in support. The real test is that the whole project compiles with no remaining references to the old helper packages.